Call sites that look up modules or widgets still cast the result by hand, as in `(MDSeeFriend) mModuleMgr.getModule(MDSeeFriend.class)`. These casts are noise and repeat the type already given by the class argument. We want them gone across the codebase, with behaviour unchanged.

In `onMaxMapRectChanged`, MDRightToolbarKT fetches MDSeeFriend and MDTeamUser through `mModuleMgr.getModule(...)` and casts each result. It then forces the whole view when a travel is joined, MDSeeFriend exists, and MDTeamUser is either absent or hidden. Widget getters such as `getLabel`, `getButton` and `getRadioButton` carry the same leftover casts. Those getters and `getModule` probably now infer their return type from the class or the call site, so the casts can simply be dropped. I'll confirm their signatures before editing. If any of them still returns a base type, removing its cast would not compile.

The null checks stay exactly as they are, since `getModule` can still return null. The change is type-level only, so behaviour is the same. Compiling is the main check, and the existing tests for toolbar and overview behaviour should keep passing.